The dialog fragments, including UpdateDialogFragment, call framework methods through short, meaningless names such as g, b, j and p. The code is hard to read and review. These calls should use the real DialogFragment API names, and behaviour should stay exactly as it is.

In UpdateDialogFragment, newInstance stores the "critical" flag in a Bundle. It hands the Bundle over with g(args) and makes the dialog non-cancelable with b(false). onCreateDialog reads the flag back through j() and builds the AlertDialog on p(). Going by how they are used, these map to setArguments, setCancelable, getArguments and getActivity. I replace each one with that name. I keep the "critical" key, the string resources and the UpdateClickListener wiring as they are, so the dialog looks and acts the same.

Other dialogs use the same short names. SettingsDialogFragment, LogoffDialogFragment, ConfirmDialogFragment and SetupDialogFragment need the same mapping. That covers the superclass e, the overrides c, d, a and f, and calls such as q(), a() and y(). I still need to check whether any other callers use the old names. A test should check that the critical flag picks the critical title and message, and that the dialog cannot be cancelled.